The repository methods that load the member directory take parameters named as if they were sort settings, a field name and a sort order. In practice the callers pass the user's auth token and a date, and the repository forwards both straight to the directory API call. The misleading names make the data flow hard to follow and invite someone to pass real sort values by mistake. The repository's parameter names should say what the values actually are, with no change to how the directory is fetched or cached.

getMemberInfoList and getMemberInfoList2 both accept fetchFromServer plus two strings named sortFieldName and sortOrderName. Both methods pass those two strings untouched to directorysApiService.getMemberDirectory after the "YOUR_API_KEY" argument. On the caller side, DirectoryActivity calls the presenter's getDirectoryData with saredPrefsHandler.getToken() and a string. I'm renaming that string from isModified to date at the same time, so the values reaching the repository are probably a token and a date. The sort names are simply wrong, and they hide which value is the token.

This is a pure rename to token and date, in both methods and in the network call inside each. I'm keeping the positional order because the API call and the presenter already rely on it. Adding a wrapper type or reordering arguments would ripple into the presenter and the service interface for no real gain. The disk observable, the concat ordering, the fire-and-forget table write and the isApiResposeSuccess branch all stay as they are.

What's left to do is look at the presenter and the getMemberDirectory declaration. Their parameter names probably still describe sorting, so they should be brought in line in the same pass. Because nothing changes behaviourally, a test only needs to confirm that the first string argument reaches getMemberDirectory in the token position and the second in the date position, for both methods, with fetchFromServer set to true.